The scheduler REST client's helpers that read a Schedule or Schedules payload from an HTTP response still cast the returned object explicitly, even though the payload accessor already returns the requested type. This adds noise and redundant-cast warnings. The casts should go, with behavior unchanged.

In DefaultHttpSchedulerClient, getScheduleFromResponse and getSchedulesFromResponse each call response.getPayload with the target class and then cast the result to that same class. The casts only make sense if getPayload returns Object. Since no other code is changing alongside this, I take it that getPayload on HttpClientResponse is already generic over the Class argument it receives. I should confirm that signature before relying on it. If it does return the requested type, the casts are redundant: they produce compiler or IDE warnings and make the methods look as if they do unchecked conversions.

Dropping the casts keeps the return types, the declared HttpClientException, and what is returned the same. The methods stay protected, so subclasses that override them are unaffected. No existing test should need to change. A simple check is that the class compiles without redundant-cast warnings and that existing client tests still return a correctly typed Schedule and Schedules from a canned response.